On devices set to a locale such as German or French, the payment amount sent for Alipay orders is formatted with a comma as the decimal separator (for example "1,50"). This breaks the prepay request and the signed order info. Amounts must always use a dot.

In BikPay, both payAlipay and the order-building path turn mPayMoney (in fen) into yuan as a float and format it with String.format("%.2f", fMoney). That call uses the device's default locale. Under any locale that uses a comma for decimals, strMoney becomes something like "1,50". That string is passed to requestPrePay and also into getOrderInfo, which is then signed, so the server or Alipay probably rejects or misreads the amount. The payment logic itself is fine. Only the formatting depends on the locale.

The fix is to pin the locale explicitly. I'll pass Locale.US to both format calls and add the java.util.Locale import. Another option is to build the string from BigDecimal or by hand. Locale.US is the smallest change and keeps the exact "%.2f" output that already works on English devices. Other files that format amounts the same way probably need the same treatment and should be checked. A test should set the default locale to a comma-decimal one (for example Locale.GERMANY) and assert that an amount like 150 fen yields "1.50".